The Google search results list fragment wires in its list adapter and search manager from the China-specific `cnsearch` package. Its other beans, such as `LocationManager_`, come from the general packages. It should use the general `search` package so the fragment builds and shares state with the rest of its flow.

Today `init_` looks up `googleSearchResultListAdapter` from `main.cnsearch.adapter.GoogleSearchResultListAdapter_` and `searchManager` from `main.cnsearch.SearchManager_`. The same method gets `locationManager` from the plain `main.LocationManager_`, not a Cn-prefixed one. That suggests this is the non-China variant of the fragment, with its search beans pointing at the wrong package.

If the field types declared in `GoogleResultListFragment` are the `main.search` classes, the current assignments probably fail to compile. Even if they compile, `SearchManager_.getInstance_` would hand back a separate singleton. Results written by one search manager would then never reach the screens that read from the other.

The fix I want is to point both lookups at `main.search` and `main.search.adapter`. Renaming or duplicating classes would blur the cn/non-cn split the project keeps. The same kind of correction is needed elsewhere: `LoginManager_` now lives in `app.login`, and the China fragment's `RouteManager_` lives in `cnroute`.

I still need to check that the superclass field types match, and that `getInstance_` exists with that signature in both `search` classes. A test should confirm the module builds and that the injected adapter and manager are the `search`-package instances.